The injector for the splash screen stores a JobSeekerConfig in a field called classesHelper and an AuxiliaryHelper in a field called auxiliaryHelper. Neither name says what the object is, and that makes the splash setup hard to follow. The fields should carry names that match what they hold.

The injection branch in InjectingSplashBase casts `this` to SplashActivity. It takes the singleton ApplicationComponentImpl from the component and assigns provider results to the activity's fields. A comment there says the field types come from the casts and not from the provider names. That matters because the providers have misleading names: jobsRepositoryProvider yields a JobSeekerConfig, and storageProvider yields an AuxiliaryHelper. The field names don't help either. `classesHelper` holds a JobSeekerConfig, and `auxiliaryHelper` gives no hint of its role. I'm renaming the first field to `jobSeekerConfig` and the second to `analyticsManager`. The second name is a guess from how the activity probably uses that object, and I still need to confirm it against the code that reads it.

Renaming the provider fields would be a bigger change with more reach across the component, so I'm leaving them as they are and changing only the names on the activity. The casts and the networkInfoUtils assignment stay as they are. SplashActivity has to declare the fields under the new names, and every read of the old names needs updating, probably in SplashActivity and maybe in other classes. A test should check that after injection the activity's `jobSeekerConfig` and `analyticsManager` are non-null and are the instances the component hands out.